CalendarFragment no longer compiles against the calendar screen and form APIs. CalendarScreen's callback parameters and CalendarFormFragment.bundle's date argument now go by different names. The fragment still passes the old ones. It needs to wire up the same handlers under the current parameter names, with no change in behaviour, so the calendar builds again.

Inside setContent, the fragment passes its handler references to the calendar screen. It uses the names onItemClick, onDetailClick, onAddClick, onConfigureClick, onFilterClick, onJobFilterClick and onShowMainNavigation. CalendarScreen itself already uses onCalendarEventClick and onSetMainNavigationVisible internally, which tells me the parameters now follow a consistent scheme. That scheme names each callback after what it responds to: onEventClick, onCalendarEventClick, onFabClick, onConfigureViewClick, onCalendarEventFilterClick, onFieldServiceFilterClick and onSetMainNavigationVisible. The form bundle also now expects selectedDate instead of initialDay. I only rename the arguments. The handler references stay the same and so do viewModel, day, initialTab, analyticsManager and deviceClassHelper.

The renames look one-to-one, but the mapping needs care. handleCalendarEventDayClick has to go to onEventClick and handleEventClick to onCalendarEventClick. These two are easy to swap, and because both take an event the compiler may not catch it if their types line up. I should probably confirm the parameter types in CalendarScreen to be sure. A useful check is that tapping a day item and tapping an event detail still reach the right handlers, and that the FAB opens the create form preset to the selected date.